The recommendation list adapter does its null checks through a helper class, `p_2` in package `G9`, whose name says nothing and whose two methods are just `g` and `f`. Anyone reading the adapter has to guess what those calls do. Any build that does not supply that class cannot compile the adapter. I want the adapter to use the standard Kotlin runtime null checks under their real names. It should keep the same parameter and expression checks, with the same names and messages. It should keep building alongside the rest of the app and read clearly to the next person who maintains it.

Today every entry point of `RecomendacionAdapter` starts with calls to `p_2.g` and `p_2.f`. These are in the constructor, in `ItemViewHolder`'s constructor, in `onCreateViewHolder`, in `onBindViewHolder`, and in the click lambda `onBindViewHolder$lambda$0`. Each call takes a value and a quoted name. The pattern is consistent. `g` is always given a method parameter with its own name ("list", "context", "v", "parent", "holder", "this$0", "$item"). `f` is always given a returned value with the expression text, such as "v.findViewById(R.id.item)". So `g` is probably the parameter non-null check and `f` the expression-result non-null check. The class name itself is unclear, and the adapter cannot be understood or compiled without it.

The plan is to import `kotlin.jvm.internal.Intrinsics` instead. I will map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every name string exactly as it is. I considered two other options. One is dropping the checks, which removes the early failure when a view id is missing from the layout. The other is `Objects.requireNonNull`, which would change the exception messages and diverge from what Kotlin-compiled callers in the project expect. Intrinsics gives the same semantics those Kotlin adapters already rely on, such as `RecommendationAdapter` and `AsesorListAdapter`. It also keeps the Java adapter's failures looking like theirs.

There are two edge cases that matter. `findViewById` returns null when the inflated layout lacks `item`, `fecha`, `recomendacion` or `estado`. The expression check must still fire before the cast, so a missing id fails with a message naming the lookup rather than a bare NPE later. The other is the listener lambda. `this$0` and `$item` are checked on every click, and that stays. Nothing else in the adapter changes: the inflate with the literal layout id 2131493309, the reference-held `items` list, and the `listener.onItemClick(item, position)` call are all left alone.

Other code probably has the same helper imports, for example the photo compression path that uses short builder names. That still needs a look, but it is separate from this file. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source. It almost certainly is, since the module already has Kotlin adapters.

A Robolectric test should pin down the behaviour. Constructing the adapter with a null list or context throws, and the message names the parameter. Creating an `ItemViewHolder` from a view missing one of the ids throws, naming the `findViewById` expression. A normal bind sets `fecha` and `recomendacion` from `getExecutionDate` and `getRecommendation`. Clicking the card delivers the bound item and position to the listener.